The offer purchase screen no longer fits the rest of the app. It calls shared helper methods that the common utility class does not offer under those names, and it reaches into the included offer card through view ids the layout does not use. Because of this the screen cannot be built, so retailers cannot buy internet or bundle offers. The screen should work again the way it is meant to: show the offer's icon, title and price, send the recharge with the values prepared as the server expects, and handle success and no-network cases like the other screens.

Right now the purchase screen depends on several AppUtils helpers: decrypt, handleRechargeSuccess, parseAmount, showNoInternetMessage and updateDeviceLocation. The sibling screens use a different set of names. The requisition screen, the dealer requisition screen and the free offer screen all call AppUtils.showNoInternetSnackbar with the root layout. The requisition screen loads drawables through AppCompatResources.getDrawable. So I'm treating the names in this file as the outliers. The icon line also goes through e.a_2.b, and it's unclear what that is. The screen's intent is obvious, a tinted-safe vector drawable for the footer, so AppCompatResources.getDrawable fills that role plainly and matches the requisition screen.

The binding accesses into includedLayout have the same problem. The code uses icon, titleText and priceText, but the included card's generated binding probably exposes imageView, modelTitleTv and modelTaxTv. I still need to check that layout to confirm it. The requisition screen shows the same pattern, with its binding ids being brought in line with its layouts. I'll rename the accesses and keep the logic untouched. The icon still switches on offerType for "internet", "bundle" and the default arrows. The price still reads the taka sign plus the amount, with " " and the currency appended only when the currency is non-null and non-empty.

Three of the helper swaps carry meaning, not just names. The value-conversion step is called decryptValue, but its comment says it converts the value before it goes to the server. That points to an outbound transformation, so it should call encryptWithPublicKey. I'll keep the method name for now so callers don't churn. On success, the old call handleRechargeSuccess becomes hideKeyboard. The non-cancelable dialog and the still-disabled submit button already carry the "can't buy twice" behaviour. Dismissing the keyboard before the dialog appears is what the success path actually needs. Location refresh becomes saveLastKnownLocation. Latitude and longitude are still read back from the "deviceLocation" preferences afterwards, and they stay empty strings when nothing is stored.

The amount goes through parseDoubleSafe and is then cast to int, so "50.75" is still sent as 50. I need to check what parseDoubleSafe returns for null or malformed text. It probably returns a default like zero rather than throwing, and then a bad extra would send a zero amount rather than crash. That is worth knowing, but I'm not changing it here. The no-network branch keeps its order. It hides the progress bar, re-enables the submit button, then shows the snackbar through the shared helper, and nothing is queued.

Beyond this file, I have to confirm that every AppUtils method I now call exists with a Context or View parameter as used. I also need to confirm the included layout's ids and the footerTv id. The other activities being aligned at the same time suggest a broader rename sweep. I'll leave those to their own edits and keep this file consistent with whatever they settle on.

A test should check that the screen builds and launches. It should check that each offerType, including null, picks the expected drawable. The price text should be right for a currency that is present, empty, or null. A fractional amount should be truncated in the request. With no connectivity the button should come back enabled with a snackbar shown and no request queued. After a successful response the button should stay disabled and the success dialog should appear.